On the vacancy settings screen, picking a new owner updates the owner label and the vacancy's stored owner right away, before the server replies. If the request fails or the server rejects it, the screen keeps showing the new owner as if it worked, and later saves can carry that wrong owner along. When the change does not succeed, the screen should return to the previous owner and tell the user it could not change the owner. Separately, tapping the team card when no team is loaded crashes the app, and it should just do nothing.

Today, when HigherUsersSelectionFragment is in single-selection mode and returns at least one interviewer, the event handler updates things optimistically. It sets selectedOwner to the first interviewer's id, writes that interviewer's fullName into tv_vacancy_owner, sets vacancyDetails?.ownerId, and only then calls changeOwner. Inside changeOwner, both onFailure and onResponse only dismiss the progress dialog. The response status is never checked, so a network error or a non-2xx response leaves the fragment's state claiming an owner the server never accepted. Because vacancyDetails is the object that updateVacancy later sends, the wrong ownerId could also reach the server through that path.

I'm keeping the optimistic update, since the UI already relies on it, and making it reversible. Just before overwriting, I record the current selectedOwner and the text currently in tv_vacancy_owner in two new fields, previousOwner and previousOwnerName. I keep the label as a CharSequence rather than looking up a name again, because the text on screen is exactly what I need to put back. I could read those fields inside the callbacks, but a second selection made before the first response arrives would replace them. So changeOwner copies them into locals when it is called, and each request reverts to its own snapshot. Overlapping requests can still finish out of order, and I'm not trying to fix that.

A small revertOwner helper restores selectedOwner and vacancyDetails?.ownerId in every case. It touches the view and shows a Toast only when isAdded is true, because the callback can arrive after the fragment is detached and requireView would throw. onFailure always reverts. onResponse reverts when response.isSuccessful is false. The doc comment and the inline comment change to describe the revert.

The team card listener currently does team?.id!!, which throws when team is null. I'll read the id first and return from the listener if it is null. That also keeps the later team?.isTeamLead = false from running without a team.

Tests should pin down the following. A failed call restores the label, selectedOwner and vacancyDetails.ownerId to the values from before the selection. A non-successful response does the same. A successful response keeps the new owner. An empty selection still changes nothing. A response that arrives after the fragment is detached does not crash. Tapping the team card with no team loaded does nothing.